The screen classes, GetCardResultDetailScreen among them, implement an in-project interface, d_2, whose single method has the opaque name a. They should plug into Cicerone's androidx screen creation directly, so the navigation stack uses the library's own contract rather than a local look-alike.

Right now GetCardResultDetailScreen implements d_2 from app.navigation.fragment. It overrides a(Object), which reads creatingType, result and message and builds a GetCardResultFragment from them. The interface carries nothing beyond that one factory method. It duplicates what Cicerone's Creator already describes, and the name d_2 says nothing about what it does. I'll switch the import to com.github.terrakok.cicerone.androidx.Creator and rename the override to create. The body and the three fields stay the same. I'm not adding an adapter around d_2, because that would keep two contracts alive.

The same swap goes across every screen in app.navigation2, including AuthFlowScreen, ProfileScreen and CityListScreen. Any caller that invokes .a(...) on these screens probably needs to be updated to call create. Whether d_2 can then be deleted still needs a look. A test should check that create returns a GetCardResultFragment configured with the given action, state and message.